The talent list crashes with a NullPointerException when an item has no source status, because the status colour switch unboxes a null value. A missing status should instead show the primary text colour, like any other unrecognised status, so the list still renders.

In TalentListAdapter, each row sets stvStatus's text from DataHelper.findValueByKey on bean.sourceStatus and then switches on bean.sourceStatus to choose the text colour. Status 2 is red, 3 is green, and anything else gets colorPrimary. sourceStatus is a boxed type, so a bean that arrives without a status makes the switch unbox null and throw. The existing comment even names that crash.

The smallest fix is to map null to 0 inside the switch expression. 0 matches neither 2 nor 3, so it lands in the default branch and gets the primary colour, which is what an unknown status should look like. I prefer this to a separate null check before the switch because the colour logic stays in one place. I also update the comment to describe the new behaviour. The setText call is a separate question: I would still need to check that findValueByKey copes with a null key. A test should bind a TalentBean with a null sourceStatus, expect no crash and the colorPrimary colour, and confirm that 2 and 3 still give red and green.